Exporting an item from the tree dialog has two problems. When the archive extension is empty, the chosen file still gets a trailing dot. And if reading the repository blocks fails partway through, the output file stream is never closed, so the file handle leaks and the file may be left locked.

In the save path, the code checks whether the chosen file name ends with "." plus ext and appends the suffix if not. When ext is an empty string, the check compares against a lone "." and fails for nearly every name, so the file ends up as something like "report.". I want the suffix logic to run only when there is an actual extension, so I guard the check on ext having a nonzero length. An empty extension then leaves the user's chosen name alone. It's probably worth confirming ext can't be null here, since the guard would throw on null.

In the write loop, blocks come from rep.nextBlock(rid0) until it returns null, and each one goes to the FileOutputStream. fos.close() only runs after a clean loop, so an exception from nextBlock or write leaks the stream. I wrap the loop in try/finally so close always runs. I'm not switching to try-with-resources, to match the existing style. The application launch via app0 stays after the stream is closed. A test should check that an empty ext keeps the name unchanged, and that a failing nextBlock still closes the stream.